The avatar list screens hold the value they receive as a field called `type`, yet it is a class name. The real database type is always "tx". When these values are read side by side in `findRandomByTypeAndClass("tx", type)`, the naming is misleading. Both the activity and the head-image fragment should name the value for what it is. Behaviour stays the same.

In WallpaperListActivity, `initView` reads the "classes" intent extra into a field called `type`. It passes that field to `initToolBar` and later passes it as the class argument of `findRandomByTypeAndClass("tx", type)`. The class comment already says the extra is a class name, so the field name is simply wrong. It invites someone to pass it as the type parameter. I'll rename the field to `classes` to match the extra key. Then the query call reads as type "tx" plus class `classes`. Nothing else in the activity should need to change, though I'll check that no other code in it refers to `type`.

HeadImageListFragment has the same confusion. I'm renaming its field and constructor parameter too. I'm also changing its argument key from "type" to "classes" and updating the comments. The put and the get both live in that class, so they stay consistent. A fragment the system restores after the change reads back the key it was stored under. I'll confirm nothing else reads that bundle key.

While here, I'm tidying parameter names in BitmapView and DownloadPresenterImpl. Behaviour is unchanged. A useful check is that the toolbar title and the query still receive the passed class.